The quote list has three display bugs. When a row is rebound for a stock that has no change data, it keeps the price color and change text of whatever stock used that view before. The last row's extra bottom margin comes out far too large. Replacing the stock list while a sort is active shows the new data unsorted.

The list should show neutral, empty values for such rows, the intended bottom spacing, and a sort order that survives data refreshes.

The bind method only sets the color and text of `lastedQuotedPriced` and `raiseDownsData` inside the branch where change data is available. RecyclerView reuses holders, so a row without that data keeps the red or green color and the percent text from its previous occupant. I'll add an else branch that sets both views to the neutral color, which is `QuoteDisplayHelper.INSTANCE.getChangeColor(context, 0)`, and clears the change text. That way every field is written on every bind. I'm leaving the price text alone on that path, since it's presumably set elsewhere.

In `updateBottomMargin`, `getDimension` already returns pixels. Feeding that into `ScreenUtils.dp2px` scales by density a second time and truncates the float to int. `getDimensionPixelSize` gives the right pixel value directly, so the conversion call goes away.

`setStocks` re-indexes the new list by code, but it leaves `sortedStocks` as it was. After a refresh the displayed order can drift from the active sort, and the list may still hold stale entries. When `sortedStocks` is non-null, I'll re-run `applySort(sortMode, sortField)` before `notifyDataSetChanged`. I'm assuming `applySort` rebuilds from `stocks` and doesn't notify by itself; I still need to check that so I don't get a double notify or a sort built on stale input.

Tests should cover four things: a rebound holder for a stock without data shows the neutral color and empty change text; the last row's margin equals `getDimensionPixelSize`; `setStocks` keeps the current sort order; and it leaves the list unsorted when no sort is active.